The tabs on the "Me" screen still show tooltip text on long-press, even though the code tries to hide it. The tooltip suppression has no visible effect on any tab. Every tab, including the first, should have no tooltip, so the screen behaves as intended.

In `MeCommonFragment`, the loop that calls `hideToolTipText` on each tab runs before `TabLayoutMediator(...).attach()`. The tabs probably don't exist until the mediator populates them from the adapter, so `tabCount` is likely zero at that point and nothing happens. The loop is also off by one. It iterates `1..tabLayout.tabCount`, which skips index 0 and asks for an index one past the last tab. `getTabAt` presumably returns null there, and the `?.let` quietly swallows that.

I'll move the loop after `attach()` and iterate `0 until tabLayout.tabCount`, so every created tab gets processed exactly once. I'm not moving the call into the mediator's configuration lambda. Keeping it as a separate pass leaves the title logic untouched.

One risk: if the mediator later recreates tabs, for example when the adapter data changes, the new tabs would still show tooltips. That should be checked. A test should long-press each tab, including position 0, and confirm no tooltip appears.